The menu list screen misbehaves in three ways. After a click, keys should stay blocked for the full delay. But a timer left over from an earlier click or from view setup can unblock them early, so a key press can act before the click has been handled. In grid mode, tapping a tile sometimes does nothing. This happens when the tile text has surrounding whitespace, or after the titles have been numbered for speech. And a menu with no items crashes when a title is looked up. All three should work reliably.

Right now `clickEnabled` is a plain boolean. It is cleared on click, and a fresh background thread sets it back to true after sleeping. Setup in the views path also starts a thread that sets it true, relying on the flag starting false. Every one of these threads sets the flag unconditionally. If the user clicks twice in quick succession, the first click's thread wakes partway through the second click's block and re-enables keys early. The same happens if the setup thread is still pending when a click arrives. The comment promises that keys are blocked for a full interval after a click, and overlapping timers break that promise.

I want each blocking period to own its re-enable. I'll keep a counter that a click bumps while clearing the flag. Each thread captures the counter value when it starts and only sets the flag if the value is unchanged when it wakes. The setup thread captures the current value without bumping it, so any click that happens later invalidates it. The read, the compare and the write must be atomic relative to a click, so both sides synchronize on the fragment. I'll also make the flag volatile so that `onKeyDown` on the UI thread sees the update without locking. Interrupting old threads would be another option, but they would still set the flag after catching the exception, so a generation check is simpler and more robust.

The grid click handler looks up the index by tile text in `titleIndexMap`. The map is keyed on raw titles, so text that loses leading or trailing whitespace finds nothing. I'll add the trimmed title as a key alongside the raw one. In the bundle-restore path, `numberMenuTitles()` runs when `needSpeechListener()` is true. That probably rewrites titles, leaving the map keyed on the old strings. In grid mode I'll repopulate it from the numbered titles there. Where the map is built, the comment says that with duplicate titles the later index wins. Adding trimmed keys can introduce new collisions between titles that differ only in whitespace, and the later index still wins. I need to check whether `numberMenuTitles` output also needs trimmed keys.

The title lookup falls back to `menuList.get(0)`, which throws on an empty list. It will return an empty string instead. Tests should cover three things. First, two clicks within the delay must keep keys blocked until the second click's full delay has passed. Second, a click during the setup delay must not be undone by the setup thread. Third, grid taps must resolve with trimmed and numbered titles, and the lookup on an empty menu must return an empty string without an exception.